In the Neighbors list, the message button disappears from some neighbours' rows after scrolling. The user's own row correctly has no message button. But once that row scrolls away and its view is reused for another neighbour, that neighbour has no message button either. So with enough people in the village, some neighbours cannot be messaged from the list. Every row except the user's own should show the button, whatever the scroll position.

In NeighborAdapter's bind, when the row's user id matches the session id, the code sets holder.messageButton to GONE. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once showed the signed-in user keeps a hidden button when it is later bound to a different neighbour. The bug only appears when the list is long enough to scroll and recycle views. That is why a three-user test never caught it.

The fix is to make the bind set visibility both ways: GONE for the user's own row, VISIBLE otherwise. Bind code has to set every state it touches on both branches. I could use a separate view type for the own row, but that is heavier than needed for one toggle. Resetting visibility in onViewRecycled would also work, but it spreads the logic across two places. An explicit else branch keeps the rule in one spot.

For the test, I extend the existing NeighborsTest. I sign up seven extra neighbours and then "maya" last, so the list overflows the screen and there is a view to recycle. The test should be the one signed in as maya, since only the own row hides the button. After the existing profile check, I force a layout, idle the main looper, and scroll in small steps. At each step, every visible row whose row_display_name is not maya's must have btnMessage VISIBLE. I use the name as the assertion message so a failure shows which row broke.